In the playlist manager, createLoadIntent names its Intent variable "info", which suggests it holds metadata rather than the intent being built. Rename it to something clear so the factory reads plainly. The intent it returns must not change in any way.

createLoadIntent builds an Intent with ACTION_LOAD, the context and the Audio590967_PlaylistManager class. It puts in EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L, which the comment says accepts a cache of any age, and returns it. The local is called "info". That name is misleading, because the object is the intent itself, not information about one. Calling it "intent" matches its type and its role.

This is a local rename only. The action, component, extras and the 0L value all stay the same, and so does the comment. The method signature and static visibility don't change either, so callers need no edits. Other factory methods in the class may use similar names and could be worth a quick look for consistency, but I'm keeping this change to the one method. A test should check that the returned intent has ACTION_LOAD, the given filename under EXTRA_FILENAME, and 0L under EXTRA_MAX_AGE_MILLISECS, so we can see the behaviour is unchanged.